The saved statuses screen shows the wrong text now that the new statuses tab stores its rows in position_table. Where the full status should be, the screen shows a date. The "Posted By" line shows some other column instead of the poster's name. Copying or sharing a status sends that same wrong field, not the message. The screen reads every row as if the table still had its old layout. The screen should show the poster's name and the status message from the current table, and copy and share should use that message. Otherwise saved statuses are unusable.

Today both loading paths in DatabaseStatus, the one for a specific language and the one behind "All", walk the cursor the same way. Each takes column 0 as id and then fills category, language, postedBy, date, fullStatus, previewStatus, postedByPackage, firstPartOfStatus and statusTagsAppend from columns 1 to 9. The detail dialog shows postedBy and fullStatus. The copy button and both share branches use fullStatus. The list goes through StatusListAdapter, which presumably reads those same old fields.

position_table now has a different column order: id, emiId, userName, language, message, date, isLive, isLiveMessage, "like", status. The table is created that way, and StatusDatabase.insert fills the first columns in that order. That is the cause of the bug. With the old mapping, "Posted By" gets column 3, which is now the language. The full status gets column 5, which is now the date. StatusEntry has also been redefined with the new names (emiId, userName, languages, message, date, isLive, isLiveMessage, like, status), so the old field names no longer exist and this file would not compile as it stands.

My fix is to remap both cursor loops to the new fields, index for index. The dialog, the clipboard and the two share intents should then use userName and message. I considered switching to getColumnIndex lookups by name. That would be sturdier, and the existing comment warns that a change to the table's layout shifts every field. But the insert side is also positional, through its COLUMNS array, so keeping reads positional means there is one ordering to keep in sync. I'll keep the comment so the dependency stays visible. One small trap: the entry field is called languages while the column is language, so the mapping must not be "corrected" by name.

The list adapter has to match. StatusListAdapter is built around the old fields, so I'll use StatusListAdapter2, which works with the new StatusEntry, in both paths. Its constructor arguments stay the same: the context, the list and "font.ttf". The logging calls move to DebugLogger.logWithTag. The "select language first" alert moves to ConnectionChecker.showAlert with the same title, message and false flag, so the activity does not close on dismiss. Those older helpers are probably being retired elsewhere, and the screen should not keep depending on them.

Some edge cases need a look. insert fills only as many columns as it is given values. A row stored with fewer than five values would leave message null, and the existing toString().trim() calls in the dialog, copy and share would throw. I want to check what the new statuses tab actually stores before relying on this. The null cursor branch still sets statuses to null, so the screen still falls through to "No Status Found". Row order now comes from rowid, which StatusDatabase.query sorts by.

A test should insert a row with distinct values in every column and open the screen through both the specific-language path and "All". It should check that the dialog's "Posted By" line shows the userName value and the status text shows the message value. The copied text should equal the trimmed message, and both share variants should carry that message, one with the Play Store suffix and one without. The list rows should also show the message, not the date or language. A second case should cover an empty table, which must still reach the "No Status Found" branch.